The room-setup compose screen (mode rows, game option rows, ticket panel) and its error callback are written against a separate ticket view model. The live room view model already holds the room info and the host's ticket flag, so the setup state is split across two objects, and the room fragment has to fetch and hold both. I want one live room view model to hold the setup state: the listed and picked mode, the picked game option, the room config, the chosen ticket and whether it is used, the paying flag and the last error text.

Today LiveRoomViewModel carries the room info, the roomInfoData alias that the chat list reads, and hasTicket, which the setup screen sets from the room detail. The compose pieces in app.live.room4 are typed against app.banner3.TicketViewModel: GameOptionToggle, ModeSelectAction, the mode and game option rows and the ticket icon. The error callback in app.banner3 writes failures into its owner's errorText. The fragment fetches a TicketViewModel from the host activity next to RoomSetupViewModel and RoomStateViewModel. So the ticket and mode state the screen edits sits apart from the room view model that already knows whether the room has a ticket.

I fold that state into LiveRoomViewModel. I keep the name TicketViewModel at each use site through an import alias instead of renaming every reference. That keeps the edits in the room4 files and the error callback to one import line each, and the screen code stays as it is. A new standalone class would keep the split I want to remove.

The member types follow what the screen already reads, which is why they are mixed. The modes and the picked mode are MutableStateFlows. The picked game option is a compose MutableState, because the toggle and the row read it as State. The payment flag is a GameListLiveData<Boolean>, and errorText is an ObservableField<String> so the error callback can keep setting it. The modes list holds the values of the DEFAULT, EMPTY, CHAT and VIDEO options, the presets RoomSetupViewModel offers. The picked mode starts at the first entry, and selectMode just replaces it.

There are a few edge cases. The list starts with four entries, so first() cannot throw at construction. The picked mode is still nullable, so readers must handle null. No game option is picked at first, and GameOptionToggle is meant to clear it on a second tap; that should be checked against the toggle's logic. The game options list starts empty and nothing in the tree fills it yet, so the game rows render nothing for now. The room config and ticket start null and useTicket starts false. Since the payment flag should be off while a ticket is used, I need to look at who keeps the two consistent, because the view model itself does not tie them together.

Beyond this file, the fragment drops its roomViewModel field and the ViewModelProvider fetch of TicketViewModel. I still need to check where the screen now gets its view model. It should probably be the activity-scoped LiveRoomViewModel, so the setup screen and the room share one instance. Tests should pin down the initial state: the picked mode is the first listed mode, no game option is picked, the ticket is null and not used, and the lists are as expected. They should also check that selectMode changes the picked mode, that a second toggle of the same game option clears it, and that the error callback's message lands in errorText.